When a shop push notification opens the main screen, or reaches it while it is already running, the app shows that shop's discounts but never tells the server the push was opened. Push opens for shops therefore go uncounted. Opening a shop should post a push event with the shop's id when a push triggered it. Opening the same shop from a home-screen shortcut must post nothing, because that is not a push. A test should pin down both cases. The dialog-lookup helper copied into several test classes should also live in one shared place.

Right now `openFromAction` in `MainActivity` parses the intent action as JSON. For type 1 it calls `showShopDiscounts` with the id, and for type 2 it starts `OpenPushDiscountTask`. Any parse failure is swallowed. A shop shortcut and a shop push both arrive with `"type":1` and the shop's id, so the type-1 branch treats them alike and posts nothing to the server. To count push opens, I need to tell the two apart. The push args also name the shop's picture under "img", and the shortcut action only carries type and id. So checking `arg.has("img")` is enough. I'd rather use that than add an intent extra, since the push-building side would then need to change too. When "img" is present I send `new PostEventToServer(this).setActionPush(id, 0)`. The meaning of the second argument, 0, is unclear to me, so I'll check how other push actions call it before settling on it.

The branch has to run both when the activity is created from the intent and when a new intent reaches the running screen. The existing test already uses `controller.newIntent` for the second path, so I'll keep it there. A malformed action still falls into the empty catch, and that doesn't change.

In the intents test, the shop-shortcut case currently runs `DownloadAndShortcutTask` against the stub server to get a real shortcut intent. Shortcut creation, including the action string and the icon, is already checked in the shop tabs test. So here I'll build the intent the way that task does, with the action string and the NEW_TASK | SINGLE_TOP flags. That drops the `DataShops` dependency and the wait on a broadcast. Then I send a push action for shop 5 with an "img" field and wait until the list shows shop 5 and the server has received an event. The test should then assert there is exactly one event and that its "shop" is "5". That count is what proves the shortcut open for shop 3 posted nothing.

The private `shownDialogWith` helper is copied into this test, `MainActivityTest`, `MapActivityTest` and `ShopTabsTest`. I'll move one public static copy into `TestSupport` and delete the copies along with their `ShadowDialog` imports. `lastQuery` from `ShopTabsTest` belongs there too. I'll check whether each file still needs its `Dialog` import after the move.